The card constructor service is out of step with the updated API models. The response for checking whether the constructor is allowed now exposes its flag as a property. The refund response and the apply-option request have renamed fields. The service must compile and send correct data again.

The service calls `it.isCardConstructorAllowed()` as a function on the allowed-check response. The models have probably moved to plain data-class properties, so this becomes a property read, and the `onErrorReturn { false }` fallback stays. When there are no items to refund, the service builds a synthetic `ContractApplyRefundOperationResp` with status "FAIL". It currently fills `productId` and `processId`, which the response no longer carries. That object now needs the new nullable fields `totalSumma` and `transferDate`, both set to null. `getContractApplyOptionReq` was being passed `optionCategoryId` under the name `productId`, which looks like a mislabel. The parameter is now named `optionCategoryId`, so the value gets passed under its own name.

I am only adapting call sites to the models and keeping the logic as it is. The model files and any other callers of these types still need a look. Tests should check three things: an empty refund list yields status "FAIL" with null sum and date, the option request carries the category id in the right field, and an error during the allowed check yields false.